The quick-ticket test covers only one direction of the filtering: picking a cinema removes movies that don't play there. Nothing checks the reverse. Picking a movie should leave only the cinemas that show it, and going back to "All" should bring every cinema back. The Summer Opera Live case fits this well, because it plays in no Vista cinema. Without this check, a break in movie-to-cinema filtering, or a cinema list that never recovers, would go unnoticed.

Right now the Night Runner quick-ticket test picks the day after tomorrow and waits until "Summer Opera Live" is offered. It then selects "DRATATIA MALL" and waits until the opera disappears from the movie spinner. That proves cinema→movie filtering and nothing else. I want to select the opera in the movie spinner first and assert the exact cinema list. That list is the empty-text entry uppercased, then "DRATATIA CITY" and "DRATATIA COAST". Asserting the full list, rather than only that Mall is gone, also pins the placeholder entry and the order.

I pass `() -> true` as the wait condition because the assertion right after it does the real checking. If the spinner updates asynchronously, that assertion is where it would fail, so I'll watch for flakiness there. Before choosing Mall I have to reset the movie to "All" and wait until Mall is offered again. Otherwise Mall isn't selectable, and selecting it would fail. That reset is itself the second thing I want covered: clearing the movie restores the cinemas. To do this I need a local `cinema` spinner next to `movie` and `time`. The later steps stay the same: Night Runner, the 20:15 time, and the enabled submit button.

In the earlier tomorrow test I'll add a comment saying Family Matters Again also plays at 08:15, so a reader understands that "20:15" is a deliberate choice.